Several Robolectric screen tests open a drawer screen from the home activity in the same way. Each one triggers the common action by its label, takes the next started intent from the home shadow, and builds the target activity by hand. This boilerplate is repeated across many test files. Each test should open its screen with a single shared call, so the tests stay short and any change to how screens are launched is made in one place.

Right now CalendarActivityBirthdaysTest logs in as the manager, then calls home.handleSelectedCommonAction("Birthdays"). It pulls the intent with shadowOf(home).getNextStartedActivity() and passes it to Robolectric.buildActivity(CalendarActivity.class, intent).setup().get(). The Events, Discussion, To Do List, Dashboard, Day Care / Rehab, Repair & Maintenance and How Do I tests repeat the same three lines with only the label and the class changed. I'm moving that sequence into a testing helper, ResidentScreens.openCommon(home, label, activityClass), which returns the built activity with the right type. Every caller then becomes one line and the test logic stays the same.

With that done, the shadowOf, Intent and Robolectric imports are no longer used in these files, and the ResidentScreens import is needed where it isn't already present. The helper has one edge case to watch: if a label doesn't start an activity, the next started intent is null. The helper could check for that and fail with a message naming the label, which would make the failure clearer than a bare null. The existing assertions on the screen content after idling are left as they are. They already confirm that the helper gives back a working, set-up activity.